In the sort-by filter screen, the update stamp is saved before the sort options are requested. If that request fails, the stamp still looks current, so the screen may not refetch and may show stale or missing options. The stamp should be recorded only after the options are actually fetched and stored.

Right now, in the branch that goes straight to loadData(), the code calls UserHelper.saveFilterSortByValue(SharedData.currentUpdateTimeForSortBy) before the request is made. The comment there even says the stamp is kept even if the fetch fails. Since the earlier branch probably compares this stamp to decide whether cached data is fresh enough, a failed request leaves a stamp that claims the cache is up to date. But SortByFilterData was never written, so later visits may keep skipping the refetch.

The fix is to move the save into the success handler, right after SortByFilterData and SortByFilterLanguage are written. The stamp, data and language then get updated together. A failed request leaves the old stamp, so the next visit tries again. I don't need to touch the error path. A test should make the request fail and check that the stamp does not change. It should also make the request succeed and check that the stamp equals currentUpdateTimeForSortBy.